Several Robolectric test classes carry their own copies of the same setup boilerplate. One copy plants a last-known location fix for a provider, and another picks a picture from the album for a picture slot. These copies are drifting apart and make the tests noisy. The setup should live in one shared place in the common test base, so that each test states only what it needs, such as provider, coordinates or slot.

In MainTest, the test that checks lastActive is refreshed builds a Location for NETWORK_PROVIDER at 40.71, -74.0 and stamps it with the current time. It then looks up the LocationManager from the application and calls setLastKnownLocation on its shadow. LoginTest repeats the same sequence for GPS_PROVIDER at 51.5, -0.12. I want one static helper on AppTest that takes the provider, latitude and longitude, so both tests become a single call. Both subclasses extend AppTest, so a base-class helper fits better than a separate utility class. The album-pick sequence copied across ItemsTest and ProfileTest gets the same treatment. The shared version derives the content URI and picture colour from the slot id, which keeps distinct slots distinct.

After the call is replaced, MainTest no longer uses the Location import, so it goes, along with an ImageView import that is unused here. AppTest needs the Location import added. The tests' behaviour should not change: lastActive must still advance after startMain, and the GB fix in LoginTest must still set the currency and distance unit.